On the comments screen, if a user switches tabs (all, bad, normal, good) while a page is still loading, that page's comments get appended to the newly selected tab's list. Each page of results should end up in the list of the tab that requested it.

Today AllCommentHandler picks the target list from activity.commentType at the moment the message is handled. The callback does set message.arg1, but from activity.commentType read when the response arrives, so both reflect the current tab, not the requested one. Since one shared callback serves every request, nothing remembers which type was asked for. A slow response for "bad" that lands after a switch to "good" pollutes goodComments.

I'll create a callback per request that captures commentType when the request is built. It puts that value into arg1, and the handler dispatches on msg.arg1 instead of the activity field. That lets me drop the shared requestCallback field and its now-unused HttpCallback import. Ignoring stale pages would be an alternative, but keeping them in their own list is cheap and correct. The empty-list branch and adapter refresh probably still need a look, since a stale page may trigger UI updates for the wrong tab. A test should fire a request for one type, switch commentType, deliver the response, and assert it lands only in the original list.